The event router that fans out permission results, colour-picker picks and live-data mappings is hard to follow and maintain. It declares its roles through interfaces with unclear names such as `a9.c_2` and `j.a_2`, and its overrides are called `a_6` and `c`. It also builds colour strings through an opaque helper. Nobody can tell from the class what contracts it fulfils, and the permission callback does not line up with the PermissionX callback the sibling callback adapter now uses. The class should express its roles through the real, recognisable library types, with the same runtime behaviour.

Right now `EventRouter` implements `CallbackToFutureAdapter.Resolver<Void>`, `a9.c_2`, `ColorPickerUtils.OnColorPickedListener`, `wa.b_2`, `i5.a_2`, `ImageAnalysis.Analyzer` and `j.a_2<Any?, Any?>`. Its mapping override is `a_6`, which casts `target` to `AccountViewModel` and hands `accountsLiveData` plus a `LiveDataMapper` to `androidx.lifecycle.g0_2.a`. Its permission override is `c(allGranted, grantedList, deniedList)`. The colour branches for `DrawActivity`, `LedActivity` and `QRCodeActivity` build `colorString` with `androidx.fragment.app.l_2.h(color, StringBuilder().append("#"))`. These names say nothing about intent, and they tie this class to helpers that the rest of the codebase is moving away from.

The project's `Transformations` class in `androidx.lifecycle` now exposes `switchMap(source, Function)` and calls `fn.apply(value)`. `LiveDataMapper` and `AccountTransform` are becoming `androidx.arch.core.util.Function` with `apply`. So this router has to follow the same path:
- implement `Function<Any?, Any?>` and rename `a_6` to `apply`;
- call `Transformations.switchMap`;
- leave the body's casts and the `LiveDataMapper(viewModel, list, 6)` construction alone.

The switch-map semantics are the same ones the old static provided, so the observable result for the account screen should not change.

For permissions, `CallbackAdapter` is switching to `com.permissionx.guolindev.callback.RequestCallback` with `onResult(granted, grantedList, deniedList)`. I do the same here in place of `a9.c_2`, renaming `c` to `onResult`. The body that requires every permission before switching to photo mode, and otherwise shows the denied list, stays as it is. Wherever `EventRouter` is passed as the permission callback must now accept a `RequestCallback`, and I need to confirm those call sites compile. I am also dropping `i5.a_2` from the supertype list. I still need to check that nothing casts an `EventRouter` to that type or relies on a method it declared.

For colours I considered keeping a shared helper, but the intent is simply "#" followed by the hex of the int. `"#" + Integer.toHexString(color)` says that directly and matches what `CallbackAdapter` now does. Edge cases follow from `Integer.toHexString`:
- output is lowercase;
- a colour with the high bit set gives eight digits, alpha included;
- a small value such as a fully transparent colour comes out unpadded and shorter than eight digits.

Anything that parses `colorString` back should tolerate that. It probably already did, if the old helper appended the same hex, but that deserves a look. In the `LedActivity` and `QRCodeActivity` branches, `colorString` is still set before the guarded card update, so a swallowed card failure still leaves the new string in place.

Tests should pin down a few things:
- an opaque colour such as 0xFF112233 yields "#ff112233" on each of the three activities;
- `onResult` with all permissions granted triggers the photo-mode path, and a partial grant shows the denied list;
- `apply` on kind 6 returns a LiveData that follows `accountsLiveData` through `LiveDataMapper`, and it still throws ClassCastException when the target or input types are wrong.